Two spots in the Vungle adapter are written in a noisy style. One logs a boolean wrapped in needless parentheses, and one compares a boolean to `true`. Both should read idiomatically so the adapter stays easy to scan and lint-clean, with no change in behaviour.

In `isRewardedVideoAvailable`, the availability flag from `mRewardedVideoHelper.isVideoAvailable()` is concatenated into the log message inside a redundant pair of parentheses. In the interstitial load path, the ready check is written as `mVunglePub.isAdPlayable() == true`. Neither is a bug. The parentheses add nothing to string concatenation because the expression is a single variable. Comparing a primitive boolean against `true` is the kind of thing static analysis flags. I'm assuming `isAdPlayable()` returns a primitive `boolean`, and I should confirm that. If it returned a `Boolean`, dropping `== true` would still compile via unboxing, but a null would then throw where it currently would too, so the behaviour would match either way.

The fix is just to drop the parentheses and the `== true`. I'm not touching the surrounding logic: the ready-at-once branch, the load timer, and the log level argument stay as they are. No other files need changes. A test isn't really warranted. At most, existing tests should confirm that the interstitial-ready callback still fires when an ad is already playable and that the availability log text is unchanged.